The content bottom sheet, with its confirm-delete and cancel labels, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks called `E`, `a` and `I`. It also reads the root view from a field called `G` and calls an unclear helper for its null check. Nobody can tell which callbacks these are without digging. The dialog should be written against the standard Material bottom sheet fragment and its usual lifecycle callbacks. Its behaviour must stay the same: cache clearing, view lookup and click wiring.

Today `ContentBottomDialog` extends `i2.e.a.c.o.c_2` and overrides three methods. `E` calls super and then empties `viewCache`. `a` inflates the layout after a null check on the inflater; that check calls `l2.r.b.d.a("inflater")` and then `throw null`. `I` calls super and then sets `ContentClickListener` instances on `confirmDeleteMail` and the cancel label. `findCachedView` falls back to `this.G` for the root view and returns null without caching anything while that is null. From how they are used, these are the bottom sheet fragment's destroy-view, create-view and resume callbacks, and `G` is its current view. I want the code to say so directly.

So the class should extend `BottomSheetDialogFragment`, and the overrides become `onDestroyView`, `onCreateView` and `onResume`. The bodies keep their order: super first, then the cache clear or the click wiring. The inflater parameter gets `@NonNull`, and the null check uses `Intrinsics.checkNotNullParameter`. I keep the trailing `throw null` so the control flow stays as it is. `findCachedView` should call `getView()` rather than touch a field. It then still returns null before the view exists or after it is torn down, and it still writes no entry in that case, so a later lookup can succeed. The comment there should talk about having no view, not about `G`.

The same treatment is already in `ReplyBottomDialog`, the pick-dialog listener and the dial action. I should check that the Material and Kotlin stdlib dependencies are actually on the classpath. A test should show that both labels forward clicks after resume, and that a null listener makes clicks do nothing. It should also show that recreating the view after `onDestroyView` looks the labels up fresh instead of returning stale cached views.